The font mapping file is read by its own hand-written file-reading code, separate from how the editor's other options files are read. Any difference in how characters or a missing file are handled makes the mapping behave unlike the rest of the settings. The mapping file should be read the same way as the other option files. Its meaning must not change: comment lines, "key=font" entries, U+ and 0x hex codes, and bad lines that are skipped. If there is no file, or it cannot be read, no character should be mapped.

Right now `readMappingFile` clears `mapping` and returns early when `mappingFile` is null. Otherwise it opens a `BufferedReader` over a `FileReader`, which uses the platform's default encoding, and parses each line inside a try/catch/finally that closes the stream. If an `IOException` occurs partway, the entries read up to that point are kept. The other options files are probably read through a shared line reader in `OptionsInfo`. I want this file to use that reader too, so line reading, encoding and the close logic live in one place and the java.io imports go away here.

My plan is to fetch the lines as a `Vector` from `OptionsInfo.readLines(mappingFile)`, treating a null `mappingFile` as no lines. Then I loop only while the result is non-null. I am assuming readLines returns null when the file cannot be read, and I still need to check that. If it does, a missing file leaves the mapping empty, as before. A failure partway through a read then depends on what readLines does, and I should confirm it is acceptable.

The parsing stays as it is. `indexOf('=', 1)` means a key cannot be empty, so "==x" maps '='. Lines starting with "#" are ignored. Blank keys or fonts are skipped. A key longer than 2 characters that starts with "U+" or "0x" is parsed as hex, and a `NumberFormatException` drops that line. Tests should cover single-character keys, both hex prefixes, a bad hex code, comments, empty values, a non-ASCII character key, a missing file, and a null `mappingFile`.